The image-loading performance tracker refers to Glide's request listener and target types by the short, unclear names `f` and `r` from `com.bumptech.glide.request`. Its javadoc links point to `{@link f}`, which tells a reader nothing. The class should reference Glide's public listener and target types by their real names, in both the interface it implements and the callback signatures. That way it reads clearly, lines up with Glide's documented API, and keeps compiling against the named Glide types the rest of the project is also moving to.

Right now `ImageLoaderPerformanceTrackTool` implements `com.bumptech.glide.request.f`. Its `onLoadFailed` and `onResourceReady` overrides take a target parameter typed as `com.bumptech.glide.request.a.r`. Going by the callback names and the javadoc wording about letting other listeners handle an event, `f` is Glide's `RequestListener` and `r` is its `Target`. With those letter names, nobody can tell what the class plugs into. The javadoc `{@link f}` references are equally opaque.

I'm swapping the imports for `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. The class will implement `RequestListener`, and both overrides will take `Target` in the target position. The parameter order and the other types (`GlideException`, `Object model`, `DataSource`, the boolean) stay as they are, so the overrides still match the interface. The method bodies don't change. The javadoc `@return` text keeps its meaning but links `RequestListener` instead of `f`.

I'm keeping the raw types rather than adding generics like `RequestListener<Object>`. The existing signatures already use `Object` for the resource and the model, so adding generics would mean retyping those too and checking every place this listener is attached. Keeping the change type-for-type avoids that. The same renaming is happening elsewhere: other targets are moving from `request.a.p` to `target.SimpleTarget` and from `request.b.f` to `transition.Transition`. Any remaining uses of the letter names in files I haven't checked still need a look, so they don't mix with the named types. There is no behaviour to test beyond compilation. A useful check is that attaching this listener to a Glide request still gets both callbacks and that both still return whatever they returned before.